The settings screen's code is very hard to read and maintain. It calls framework and library members through short, opaque names such as `q()`, `Y()`, `preference.m`, and single-letter transaction methods. It also holds a field called `preferenceHelper` whose type is just as unclear, even though it actually stores the language-install listener. The language-change and language-install listeners already refer to that listener by a clearer name.

I want the screen written against the documented AndroidX Fragment, Preference and Play Core split-install APIs, with the listener field named for what it holds. Behaviour should stay the same: the settings fragment is shown, the privacy-policy link opens, and the configuration list still loads.

Right now `SettingsActivity.onCreate` gets the fragment manager through `q()` and casts it to `k`. It builds a transaction by constructing `a_2` around that manager, then calls `e(R.id.settings, new SettingsFragment())` and `c()`. The nested fragment has two other unclear lookups. Its privacy-policy click checks `preference.m` against "privacy_policy". Its configuration setup reaches the activity through `Y()`.

The public field `preferenceHelper` is typed as `c.c.a.a.a.f.e`. The language listener classes are moving to `SplitInstallStateUpdatedListener`, `SplitInstallManager` and `Task`, and they read and write `settingsActivity.installListener`. So this class has to expose a field with that name and type, or those files will not compile against it.

I map each opaque call onto the documented member that the surrounding code implies:
- `getSupportFragmentManager()` typed as `FragmentManager`
- `beginTransaction()` returning a `FragmentTransaction`
- `replace` and `commit` for the two transaction calls
- `getKey()` for the preference key
- `requireActivity()` for the host activity

This also drops the `a.i.a` imports. I'm not introducing helpers or changing flow, because the goal is readability with identical behaviour. A bigger restructuring, such as moving the listener registration out of the activity field, would touch the listener classes' contract for no gain. The explicit cast on `getSupportFragmentManager()` becomes redundant but is harmless; I keep it.

A few points need care. `requireActivity()` throws if the fragment is detached. The old accessor probably behaved the same way, but I should confirm the configuration setup only runs while the fragment is attached. `getKey().equals(...)` still dereferences the key as before, so behaviour for keyless preferences is unchanged. The activity still re-adds the fragment on every `onCreate`, and that stays as it is. Any other references to `preferenceHelper` elsewhere in the project still need a look, since the field is public.

A test should check three things:
- After the activity starts, a `SettingsFragment` sits in `R.id.settings`.
- Clicking the "privacy_policy" preference fires an `ACTION_VIEW` intent for the policy URL and returns true.
- The "current_configuration" preference gets its list when present and is skipped when absent.

For the language path, a test should confirm that the listener stored in `installListener` is the same instance unregistered on status 5 before `recreate()`.